In the address list screen, server error messages and the "address deleted" confirmation are shown with the plain toast call. Other view models are moving to the info-style toast. These messages should use that style too, so the address list's feedback looks like the rest of the app during the wider toast cleanup.

In AddressListViewModel there are three places that call ToastUtils.show. Two of them show the message from ApiErrorUtils.getErrorMessage when a response is not successful: one in the address-loading path and one in the delete path. The third shows the App_WithdrawDetail_DeleteAddressSuccessToast string after a delete succeeds. The same sweep is already switching VerificationViewModel, CreditBuyViewModel and TorteVoShareViewModel to ToastUtils.showInfo. Keeping the plain call here would leave this screen out of step with them. I am only changing which toast method is called. The message text and the conditions for showing each toast stay as they are.

The comment about the delete index going stale if a reload lands between request and reply describes an existing risk. I am not dealing with it in this pass. I should check that no call to ToastUtils.show is left in this file. I should also check whether the throwable handlers need the same treatment. A test could check that each of the three paths calls showInfo with the unchanged message.